The activities contain a lot of redundant code that linters flag and that makes the real logic harder to read. `menu.findItem` results are cast to MenuItem, which they already are. The Strings returned by JSONObject.getString have `.toString()` called on them again. In the search handlers, the String query parameters are also converted to String a second time. I want this noise cleaned up in FilaDeReproducao and the other activities that parse the same JSON. The app must behave exactly as before: same menu visibility, same parsed values, same filtering and search.

In FilaDeReproducao, onCreateOptionsMenu inflates R.menu.menu_main. It then looks up search, lista, youtube, fila, atualizar and controle, casting each result of menu.findItem to MenuItem, and toggles their visibility. youtube is touched only when KMYOUTUBE equals "Sim". Further down, the JSON loop reads codigo, musica, artista and informacaoadicional, each guarded by has/isNull, and calls getString(...).toString(). findItem already returns MenuItem, and getString already returns String, so the cast and the toString call do nothing. Removing them changes no behaviour. Every visibility call, the KMYOUTUBE condition, the guards and the empty-string defaults stay exactly as they are. The Subject constructor call stays the same as well.

I'm applying the same cleanup to the sibling activities for consistency. ListaDeMusicas, PesquisarYoutube, Config and Entrada all have identical getString(...).toString() calls. In ListaDeMusicas the filter takes arg0 directly instead of arg0.toString(). That works as long as arg0 is the String query, which is probably the case in an onQueryTextChange callback, but I still need to check the parameter's declared type. PesquisarYoutube drops s.toString() in onQueryTextSubmit/onQueryTextChange. There, s is a String, and string concatenation with " Karaoke Videoke" produces the same text.

One subtle spot is Config, where the getString results are discarded. That dead read stays; removing toString only keeps it from looking like it does something. The `json.has("Inicio")` versus `isNull("inicio")` capitalisation mismatch there is a separate question, and this cleanup isn't the place to change it. I considered a broader refactor with a helper for the has/isNull/getString pattern, but that belongs in its own change. This one stays mechanical so it is trivially reviewable.

A test should pin down that, for JSON with present, missing and null fields, the Subject values match the previous ones, with empty strings for missing or null fields. It should also confirm that the options menu shows and hides the same items for KMYOUTUBE = "Sim" and for any other value.